The update code for the APK and the web bundle is full of misspelled names: "comlete", "Complet", "INTI", "shwo", "Defalut", "Instatll", "notFore". There are also vague ones, such as a method called getUpdateApkPackageName that returns a PackageInfo, and counters named tmpVal. The APK path also uses bare numbers for handler message codes and the install request code. This makes the code hard to search and easy to misread. Please clean up the names and replace the magic numbers. Behaviour must stay exactly the same: the same notifications, dialogs and install flow.

The APK updater's download callback has several naming problems. A private `comlete()` cancels the progress dialog and calls `updater.setApkIsComplet(true)`. `init()` posts a message with `what = 0` and flags the download as not complete. `read()` tracks the last reported percent in `tmpVal` and posts `what = 2` with the percent in arg1. The base `Update` class already names these codes `INTI_NOTIFY = 0`, `CLEAR_NOTIFY = 1` and `UPDATE_NOTIFY = 2`, and its handler switches on those names. So the APK side depends on literals that only happen to match. `CLEAR_NOTIFY` is already used by name in the same callback, which makes the bare 0 and 2 stand out even more. The www updater already uses the names, but under the misspelled `INTI_NOTIFY`.

The underlying issue is plain misspelling spread across four classes. `Updater` has `InstatllState`, `instatllState`, `apkIsComplet`/`wwwIsComplet` and their synchronized accessors. `Update` has `getDefalutIntent`, `shwoPromptUpdateDialog` and the local `notForeLayout`. The APK updater also has `getUpdateApkPackageName`, which returns a `PackageInfo`, and `updateApkFileInfo1`. That second variable actually holds the installed package's info, looked up by the update file's package name. These names hide intent. The "1" suffix in particular suggests a copy of the same object, when it is a different lookup.

I'm going to fix each name where it is declared and at every call site, rather than add correctly spelled aliases next to the old ones. Aliases would keep both spellings alive, and the synchronized getters and setters on `Updater` are simple enough to rename outright. I'll rename `INTI_NOTIFY` to `INIT_NOTIFY` and have the APK callback use it and `UPDATE_NOTIFY` in place of 0 and 2. The values stay 0, 1 and 2, so the handler switch reacts the same way. I'll also give the install request code a named constant on `IndexActivity` and pass it to `startActivityForResult` in place of the literal 1. Both the caller and `onActivityResult` should then refer to that one name. I'll rename `tmpVal` to `lastProgress` in both callbacks, and rename `updateApkFileInfo1` to `installedPackageInfo`.

The risky points are behavioural, not cosmetic. The new request code constant has to keep the value 1, or whatever `onActivityResult` in the activity already checks. I need to open that handler and switch it to the same constant, or the post-install path will stop matching. In `showPromptUpdateDialog` I'm shortening `android.app.AlertDialog.Builder` to `AlertDialog.Builder`. That is only correct if the file's import resolves to `android.app.AlertDialog`. I'll check the imports, because a support or androidx `AlertDialog` would change which dialog class gets built. The `Log.e` format string in `initInstallState` changes its text from "InstatllState" to "InstallState". Anything that greps logs for the old word would notice, which probably nothing does.

Other files change too. Every caller of `isApkIsComplet`, `isWwwIsComplet`, `getInstatllState` and the `InstatllState` enum values outside these classes has to be renamed. The activity's result handling needs the shared constant. The compiler will flag most of these, so a clean build is the main check that nothing was missed. Strings in resources or reflection-based lookups would not be caught that way, so a text search for the old spellings is still worth doing.

As for tests, the change is meant to be behaviour-neutral, and that is what they should pin down. The APK download callback should post `INIT_NOTIFY` on construction and `UPDATE_NOTIFY` with a rising arg1 and "下载完成" at 100. It should post `CLEAR_NOTIFY` on error, and these should drive the same `initNotification` and update calls as before. The completion flags on `Updater` should go false at start and true on finish or failure for both the APK and www paths. The install intent should launch with the request code that `onActivityResult` recognises, so the returning result is still handled.